Deleting a notification-intercept keyword clears its database row, but the keyword often stays in the in-memory list until the store reloads. Removing a keyword should drop exactly that entry, matched by text and insert time, from both places. Insert times recorded for new text keywords should also keep their full value.

Right now the removal path calls keywords.contains and keywords.remove with the passed NotificationInterceptKeyword. That relies on its equals. If the caller holds a different instance than the one in the list, nothing is removed from memory. The database delete already matches on keyword text plus insert_time, with type 0. I want the list removal to use the same identity. So I'll walk the list and remove the first entry whose getKeyword equals the given text and whose getInsertTime matches. Casting both times to long makes this a value comparison, even if the getter returns a boxed type. Overriding equals on the keyword class would also work, but it could change behaviour elsewhere. Matching by index here is local and explicit. I break after the first match, so a duplicate with the same text and the same time survives.

Separately, addTextKeyword casts System.currentTimeMillis() to int. That wraps the value into something meaningless, possibly negative, and makes it less useful as an identifier. I'll keep it as a long. Whatever receives that value, the insert path and the stored column type, still needs a look to confirm it takes a long.

A test should add two entries with the same text but different times and remove one. Only that entry should leave the list. A test should also confirm that a newly stored insert time equals the full millisecond value.